The "Xóa dữ liệu" (clear local data) menu action leaves some cached big-image records behind. After a clear, the GO_BigImg14 and GO_BigImg15 records are still stored. Clearing data should remove every stored catalogue image, so a user who clears data gets a clean start.

When local data is cleared, GameState deletes the three list records (GO_ListPotInfo, GO_ListFlowerInfo and GO_ListAvatarInfo). It then runs a loop that deletes GO_BigImg0 through GO_BigImg13 and resets the loaded flags. Big images are probably cached under indices up to 15 now, so records 14 and 15 survive the clear and stay in storage. The smallest fix is to raise the loop's upper bound to 15. I'll keep the existing inclusive-bound style rather than building the record names some other way. Whatever stores the big images may still need a look to confirm 15 really is the highest index.

The test g_clearLocalDataDeletesTheStoredCatalogues should cover this. Before clearing, it should assert that GO_BigImg15 exists, so the check afterward is meaningful. After the "Xóa dữ liệu thành công" dialog, it should assert that GO_BigImg14 and GO_BigImg15 are both gone, along with GO_BigImg0 and the flower list.